Importing exported content corrupts some data and fails on some ordinary inputs. Date properties written in the usual "Mon Jan 05 03:04:05 GMT 2004" style lose their time in the afternoon and noon hours. Link syncing can point a parent at itself rather than at the imported object. Link validation stops early on version or rendition links, skipping the types after them. Null link lists and unresolvable destination handles crash rather than being treated as empty or invalid. The cleanup step fails when given a bare file name. Imports should keep these values intact and fail cleanly.

Several small defects in ImportUtil share a theme: the import path assumes inputs that do not always hold. The worst is date parsing. convertValue, for type 4, and the String[] branch parse with "EEE MMM dd hh:mm:ss z yyyy". hh is the 1 to 12 hour field, and with no AM/PM marker the value is taken as morning. So an exported "12:30:15" comes back as half past midnight, and the existing comment already admits that hours 13 to 23 are not handled properly. Date.toString writes the 24-hour clock, so the pattern needs HH. I change both patterns in this class. SchemaDealer builds the same pattern when it parses a property default, so it needs the same fix, or defaults and imported values will disagree.

In the link-replacement path, the code fetches dsParent from the first handle in links and then calls dsParent.replaceDestinations(linkType, dd) where dd holds dsParent itself. The parent ends up linked to itself. The array should hold dsObject, which is probably the object being imported. The fix is only which object goes into the array.

The two link checks that walk sourceLinks and destinationLinks return true as soon as documentStructLink(linkType) matches. Key order in the map is arbitrary, so whether any other type is validated depends on iteration order. The comment calls this the end of the check, but the intent is clearly to exempt version and rendition links, not to approve everything after them. Using continue skips only that type. In the destination check, baseClassNameFromHandle(linkHandle).equals(thelist) throws when the handle's class cannot be resolved, and nothing here catches it. Turning the comparison around to thelist.equals(...) makes an unknown handle a simple mismatch. It then logs "Invalid ... destination link" and returns false, which is the right verdict for an unresolvable destination.

The link-diffing helpers treat null unevenly. linksChanged returns false early when both sides are empty, and its comment says a null on one side throws at the size calls. I want a null to count as empty, so the size comparison uses 0 for a null side. The helper that collects current objects to drop should keep every object when links is null. The one that collects handles to add should iterate an empty list (Collections.EMPTY_LIST) instead of dereferencing null. I should check that Collections is already imported. Some callers may pass a null iterator where links is non-null. The size guard now covers that, but the later loops still call iter.reset(), so those call sites probably need a look.

The temp-file cleanup finds the output directory with lastIndexOf on the platform separator. It then calls substring(0, -1) when the name has no separator, which throws for a bare file name. Falling back to "." keeps the file in the working directory, which is where a relative bare name already resolves.

For tests, the date fix is the one most worth pinning. The test should build noon on a fixed day with a cleared Calendar, feed its toString() through convertValue with type 4, and expect an equal Date. With hh that comes back twelve hours early. Afternoon hours would be worth adding too. The link and null-handling changes mostly need a live session to exercise. linksChanged with one null side could be covered directly if a lightweight iterator can be built.